The task detail screen still sends every backend request with the plain `http://` scheme. This covers loading the task details, the detail-with-log lookup, cancelling, deleting and confirming a task, starting a private conversation, and the URL it hands to the entrants list. Other screens, adapters and fragments have the same problem.

All backend traffic should use `https://`, with the same hosts and paths. Every part of the app should reach the backend the same way. Calls from this screen should not behave differently from calls made elsewhere.

In `TaskDetailActivity2`, every backend address is a full string literal written inline at the call site. None of them come from a shared base. `BIHttpRequest.execute` receives these literals for six operations:
- `taskDetail`
- `taskDetailWithLog`
- `cancelTask`
- `deleteTask`
- `createTalk`
- `confirmTask`

The entrants action does not make a request itself. It puts a `taskUser` address into the `url` extra of the intent that starts `EntrantsActivity`. Some of these paths go through `index.php` and others do not. Every one of them starts with `http://`.

The cause is simply that the scheme is repeated in each literal. Nothing centralises it, so the switch to `https://` has to be made at every place a literal appears.

I could pull out a shared base-URL constant, but I'm not doing that here. The same pattern appears across many other classes:
- `FeedbackActivity`
- `TaskDetailReplyActivity`
- `TaskDetailActivity`
- `InviteFriendsActivity`
- `WithdrawActivity`
- `ShareListViewAdapter`
- `TaskDetailFragment`
- `MyNewsFragment`

Those classes use several different host literals, not one. A single constant would not fit all of them without deciding which host each call really belongs to, and that is a separate, larger refactor.

The smallest change that does what is wanted is to replace only the scheme in each literal. I must leave hosts, paths and the `index.php` segments exactly as they are, so the server-side routing is unaffected.

The `url` extra needs care, because the new scheme travels through the intent into `EntrantsActivity`. That activity probably uses the string directly as a request address. I still need to check whether it prepends anything, compares against an `http` prefix, or builds other URLs from it.

I should also confirm that `BIHttpRequest` and the underlying HTTP client accept `https` addresses. This applies to the other screens too, including:
- the fire-and-forget `sharescore` call in `InviteFriendsActivity`, which passes a null handler;
- image loading through `getBitmapUtils().display`;
- the `WebViewActivity` instructions page.

The request-cancel logic around `mRequestTaskDetail` and the success and failure callbacks stay as they are. Only the address string changes.

Beyond this file, the same scheme change is made in the other activities, fragments and adapters. A project-wide search for `http://` literals should show what remains. I can then decide whether anything left over is intentionally plain.

A test should pin down that each operation on this screen targets an `https://` address with an unchanged path. The entrants intent should carry an `https://` value in its `url` extra. A simple repository-wide check can assert that no backend literal still uses `http://`. I'll also exercise each action by hand: open the task, view the entrants, cancel, delete, confirm, and start a conversation. That confirms the server answers on every endpoint.